The pull-to-refresh wiring in the course screens goes through members with opaque short names such as j0, y and k. It also builds the auto-refresh call from the layout's internal fields by hand. It should use the layout's named public calls, so the refresh and load-more behaviour is clear and easier to maintain.

In RecommendCourseFragment, the fragment registers itself on refreshLayout by assigning a field named j0 and calling y(this). It is probably meant as both the refresh listener and the load-more listener, but the names don't say which is which. When onActivityResult sees request code 112233, it starts a refresh through k(5, j, (x0 + z0) / 2F, false). That passes internal fields and a computed midpoint, which couples the fragment to the layout's internals. I'll use setOnRefreshListener, setOnLoadMoreListener and autoRefresh(5) instead. I'll keep the 5 and let the layout supply its own defaults for the rest, rather than copying its internal arithmetic into the fragment. I still need to confirm that the defaults of autoRefresh(5) match the old false flag and the computed ratio.

The same cryptic calls appear elsewhere, such as j(), o(), m(true) and n() in TrainRecordActivity, TrainSelectActivity, CommonCourseListFragment, AllCourseFragment and SpeedReadRankingFragment. Those probably map to autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I'll convert them in the same pass. Tests should check three things: a pull triggers onRefresh, reaching the end triggers onLoadMore, and returning with request code 112233 fires exactly one automatic refresh.